When a project is imported and a project with the same name already exists at the same location, it is reused. If that project is closed, it stays closed, and the rebuild that follows does nothing useful. Importing should leave the reused project open and built, as a fresh import would.

In ProjectUtils, an existing project found at the same location is reused and then rebuilt, while one with the same name at another location raises the "already exists in the workspace" error. Nothing checks whether the reused project is open. A closed project cannot have its members read or built, so the later build step probably fails or does nothing. The user gets no adapter markers and no clear error. The fix is to call project.open(IResource.NONE, null) when !project.isOpen(), inside the existing-project branch and after the location check, so a project at another location is still rejected first. I keep this in the reuse branch instead of deleting and recreating the project, because reuse keeps the user's workspace state. The comment needs updating to say the project is also opened.

I am also making failures in AdapterBuilder visible. When validation stops on an exception and no marker exists yet, the builder logs the error and adds a marker to the folder. Tests should cover three cases: importing over a closed project at the same location ends with it open, a project with the same name elsewhere still raises the error, and an unreadable adapter file produces one marker.